The /oauth2/token endpoint does not give a proper OAuth error when grant_type is unknown or missing. A known but unsupported grant such as client_credentials gets a 400 with "invalid_request". A made-up grant type, or a form with no grant_type at all, escapes the servlet as an unhandled exception instead. All three cases should get the same 400 "invalid_request" response. The tests should also exercise the endpoint on the server that serve starts, with an emulator pool and a user created through "config user add", rather than on a local in-process application.

Today `OAuthTokenServlet.doPost` reads grant_type with `formFields.getRequiredField` and then calls `GrantType.valueOf(text.toUpperCase())`. The comment next to it admits the gap. Only the known-but-unsupported grants reach a branch that throws `OAuthException.invalidRequest`. A value that names no enum constant makes `valueOf` throw `IllegalArgumentException`, and nothing catches it. A missing field also fails inside `getRequiredField`, and that probably surfaces as an `IllegalArgumentException` too, though I still need to confirm what it throws. Either way the client probably gets a generic server error rather than the 400 JSON body with "invalid_request" that it gets for client_credentials.

The fix I want is narrow. I will wrap both the field lookup and the `valueOf` call in one try block, catch `IllegalArgumentException`, and rethrow it as `OAuthException.invalidRequest(e, "grant_type")`. That path already exists and already produces the right status and error code, so the three refusal cases share one shape. I could instead check the text against `GrantType.values()` before calling `valueOf`, or add a null check ahead of it. That would duplicate the enum's own validation and still leave the missing-field case to whatever `getRequiredField` does. Catching around both calls covers both failures in one place. The comment gets rewritten so it says that missing, unknown and unsupported values all end as invalid_request.

There is one edge to watch. If `getRequiredField` signals a missing field with some other exception type, the catch will not cover it. Before relying on it, I need to check that it throws `IllegalArgumentException` or a subclass of it. Upper-casing stays as it is, so "PASSWORD" and "password" keep mapping to the same constant.

I also want the test to run against the real serving path, not the in-process `LocalWebApplication` driven through Jetty's `HttpTester`. Setup will build a `Program` on the temp config directory. It sets `jdbc.connectionFactory` to emulator and `db.servicename` to a dedicated name, then adds scott with password tiger through "config user add --password-stdin" with the "SQL Developer" role. It then calls `serve()`. As a sanity check before any token request, it asserts a 200 from `/ords/_/landing`, so the pool is actually mapped. Requests go through `java.net.http` builders from `Program.Server`, using its `basic` helper for client credentials, and `close()` in teardown. The Base64 and charset imports go away with the hand-built Authorization header.

With the heavier setup, I will merge the password and refresh tests into one flow. It issues tokens for scott and checks token_type "bearer" and expires_in "3600". It checks that `/ords/_/session` sees scott behind the access token and nobody behind the refresh token. It then refreshes with that refresh token, checks the new access token, and confirms that presenting an access token as a refresh token gets 401 "invalid_token".

The refusal test pins the fixed behaviour. A wrong password gives 400 "invalid_grant". Missing or wrong client credentials give 401. Then, in a loop over "grant_type=client_credentials", "grant_type=unknown" and a form with only a username, each must give 400 with error "invalid_request". The form is passed as the assertion message so a failure names its case. Finally, an unsealed bearer string must not resolve to a session user.